When a picture picked from the gallery can't be decoded, the group picture editor still records its path while the old bitmap stays on screen. Then the stored path and the displayed image disagree. A failed pick should leave the state untouched and tell the user the image is invalid.

In the gallery result branch, imagePath is set to the returned "image_path_extra" before MediaStore.Images.Media.getBitmap is called on that file. If getBitmap throws an IOException, the catch only prints the stack trace. imagePath now points at the unreadable file, while imageBitmap and preview_imageView still hold the previous picture. Whatever later uses imagePath would probably work with a file the user never saw. The failure is also silent, so the user gets no feedback at all.

The fix is to decode from the local picturePath and assign imagePath only after getBitmap succeeds. That way a throw leaves both fields as they were. I'd rather do this than reset imagePath to null in the catch, because that would throw away a valid earlier selection. In the catch I show a toast using the existing group_invalidImage_message string, so no new resources are needed. The isMainView check and the move to preview stay inside the try, so they still run only on success. A test should feed an undecodable path and check that imagePath, the bitmap, and the view are unchanged and the toast appears. It should also check that a valid path still updates everything.